Per-request error listeners on the Volley object and list executors no longer fit. Paging and response handling are moving into the RequestManager, which manages the executors. The executors should stop taking their own error callback, so errors are not handled in two places and callers rely on one owner.

Today VolleyObjectRequestExecutor keeps an errorListener field and has a fluent errorListener(...) setter. build() passes that listener into the ObjectRequest constructor next to the success listener. VolleyListRequestExecutor does the same. Meanwhile ListStorageRequestExecutor is being cut down to a binding between a builder and a named storage list. Its front/back request building, which already passed null as the error listener, goes to the RequestManager. Keeping a per-executor error hook would leave a second, inconsistent error path next to the manager's. So I drop the field and the setter and have build() pass null, as the storage executor already did.

The ObjectRequest and ListRequest constructors keep their four-argument shape, so they need no change. They probably need a look, though, to make sure a null error listener is tolerated and not dereferenced. Any callers of errorListener(...) must be found and moved to the manager. A test should pin down that build() still yields a working request with the given listener and no error listener.